The helper that lazily splits input text around regex matches only emits its parts through the project's own collector type, so it cannot run inside a standard `sequence { }` builder. It should yield its parts there, producing a lazy sequence of strings with unchanged splitting behaviour.

Today the function (its name, `catch__2`, is unclear) is a suspend extension on `app.sequence.CoroutineCollector` and hands each part to `collect`. The splitting logic itself needs no change:
- A limit of 1, or no match at all, produces the whole input as one part.
- Otherwise each piece up to the match is emitted and `start` moves to `matcher.end()`.
- It stops once `count == limit - 1` or no further match is found, then emits the remainder. Zero or negative limits never equal that count, so every match splits.

I will make it an extension on `SequenceScope<String>` and replace each `collect` with `yield`. Laziness comes from the standard library instead of a custom wrapper, and the `CoroutineCollector` import goes away.

Every call site that drives this through a `CoroutineCollector` has to move into a `sequence { }` block. Whether `CoroutineCollector` still has other users needs a look before it can be dropped. A test should check these cases against the current output:
- "a,b,c" split on "," gives three parts with limit 0.
- The same input gives "a" and "b,c" with limit 2.
- A limit of 1 returns the input untouched.
- Input with no match returns the input untouched.
- A trailing separator produces an empty final part.

It should also confirm that the sequence stops pulling after the limit is reached.